The LED programme code in InfoService is hard to read and easy to misread. Several local variables and parameters carry misspelled or misleading names. The font name is written as "fone", the entrance effect read from bf_rctx is called tctx, the image-creation mode is "cteatetype", and the review flag passed to SaveJM is called strwf. Some locals are read and then never used, and some values are stored in a variable only to be returned on the next line. Please tidy this up so the names match the columns and meanings they stand for. Generated programmes, SQL and image paths must stay exactly as they are now.

I am looking at the announcement path first. It reads bf_fontname, bf_fontforecolor and bf_rctx into locals called foneName, foneForeColor and tctx, then hands them to SaveJM. Inside SaveJM the same value is called tctx again and written into BF_RCTX. The font fields are simple typos. tctx is worse, because it looks like a different effect from the rctx column it actually holds. I want the locals and the SaveJM parameters named fontName, fontForeColor and rctx, so the column and the variable read the same at every step.

The SaveJM parameter strwf is the bigger naming problem. The caller passes strsfsh, and the value ends up in the sfsh column of XT_CK_SB_LED_JM, so it is the review flag. The "wf" name looks like it was left over from the weather path. The comment above the INSERT that says the value must be numeric text also uses the old name, so I will change the comment along with both INSERT branches. CreateLKT, ImageCompose and ImageCompose1 all spell their mode parameter cteatetype, and I will rename it createtype everywhere it appears, including the comparisons with 0 that choose between the "_1" file name and the plain one.

Some values are read and never used. In the road-state loop, temperature, winddirect and windspeed are pulled into wd, fx and fs and then ignored; only road_state matters. Since that map is now only used for its road state, I am also renaming the loop variable from wfxx to qxxx. Both image-compose loops read an "id" into strldsxxid, which nothing uses. The sfsh lookup and the programme-id lookup each store a value in a local and return it on the next line, so I will return the cast value directly.

I chose renaming and deleting over adding comments that explain the odd names. A comment would keep the mismatch between name and meaning and only describe it. Renaming parameters of public methods such as SaveJM, CreateLKT and ImageCompose does not affect callers, because Java passes arguments by position. Any other callers of these methods still need a look, but they should compile unchanged. The SQL text, the order of the arguments, the quoting and the escapeSql calls stay exactly as they are.

One edge case is that the deleted locals were cast to String. If a row ever held a value of another type in temperature, winddirect, windspeed or id, that cast would have thrown a ClassCastException. With the reads gone, it can no longer throw there. These columns probably come back as strings, so in practice nothing should change, but I will keep this difference in mind. The road_state read and its cast stay, along with the note about a null state. The early-return loops still return the first row's value, or an empty string when the list is empty or null.

Tests should show that nothing visible has changed. For SaveJM, I want to check the exact INSERT strings for both the kssj and empty-kssj branches and for the text and picture rows, with the review flag landing in sfsh and the entrance effect landing in BF_RCTX. For ImageCompose, I want createtype 0 to still produce the "_1" .bmp name and any other value to produce the plain name. The same check applies to the .jpg names in ImageCompose1. The sfsh and id lookups should return the first row's value, or an empty string when there are no rows.